The view models import the action sheet types, the disposer and the theme color from old standalone packages, and the disposer's package name differs from file to file. Point them all at the consolidated app library packages so the modules build against one set of types.

In the news detail view model, ActionSheetAction and ActionSheetMetadata come from actionsheet, Disposer comes from dispose, and ThemeColor comes from theme. Other view models spell the same disposer as disposable, disposal or disposer, and ThemeColor sometimes comes from color. So the same concept lives under several names. The replacements now live in the app library: BannerAction and BannerContent in app.actionsheet, Disposable in app.resource, and PrimaryColor in app.color. I could rename every use inside the class bodies, but that touches a lot of code. Import aliases keep the local names ActionSheetAction, ActionSheetMetadata, Disposer and ThemeColor, so only the import lines change.

The alias approach only works if the new types have the members these classes call. I still need to check constructor arguments, the disposal methods and the color accessors against the new types. Some files also import BaseViewModel from mvvm, and these should move to base. The same swap has to go into every other view model that uses these types. The check that matters is that all modules compile and that the action sheet and disposal behavior stay the same.